The background sync of saved incident drafts is only tested for photo drafts. When the network comes back, the incident auto-sync service should also send ready video drafts. That means uploading the video file itself, uploading a thumbnail taken from it, and posting an incident whose images list holds the thumbnail and whose video list holds the uploaded video key. Video is a main way agents report incidents, so a silent gap here would lose evidence. The sync test needs to cover a video draft next to the photo ones.

Today networkBackSendsTheReadyDraftsAndKeepsTheOthers saves three drafts, all photos. One is ready, one is not ready, and one is ready but its media file is deleted. The test fires the connectivity broadcast, lets the service run, and checks that only the not-ready and media-gone drafts remain. It then checks the last incident posted to the stub server: its description is the synced note and its first image exists in the object store. Nothing exercises media_type 2, the video path. I need a ready video draft in the same run, so I can see the service upload the file, generate and upload a thumbnail, and post both keys.

The draft helper in DraftsFragmentTest always sets media type 1. I'll make it choose the type from the file name: a name starting with "VID" gives 2, anything else stays 1. That keeps existing callers unchanged and needs no new parameter. Adding an explicit argument would touch every caller for little gain.

A real video file isn't practical under Robolectric, and the thumbnail step probably goes through MediaMetadataRetriever. So I'll write 1000 zero bytes to VID_sync.mp4, in the same folder the photo helper uses. Then I'll register metadata for it with ShadowMediaMetadataRetriever: width 64, height 48, duration 1000. I'll also register a 64×48 ARGB_8888 frame at time 500_000. That is the midpoint of the duration in microseconds, which is likely where the service asks for a frame. If the service asks at a different time, the shadow may return no frame. That would show up as a missing thumbnail, which is worth catching anyway.

Drafts are created in order: photo, video, then the not-ready and media-gone ones. So I expect the photo incident second to last on the server and the video incident last. This assumes the service posts drafts in stored order. It also assumes the stub store only gains incidents during this run. The remaining-drafts check stays the same, because the video draft is ready and should be removed.

The test should pin down several things about the video incident. Its first images entry exists in the object store; that is the thumbnail. The uploaded object at /election-media/usr-agent-0001/VID_sync.mp4 is exactly 1000 bytes, so the real file went up and not the thumbnail twice. The incident's video array holds "usr-agent-0001/VID_sync.mp4". The photo incident's description and image checks stay as they are.

Separately, the viewer test in IncidentDetailActivityTest currently only checks that the progress bar is gone. I'll make it assert that the image view's drawable has an intrinsic width of 640. That proves the served photo actually loaded, not just that loading stopped.